ClusterMessage decides a task's send mode and builds its task key by comparing sendType against bare integers 1 through 5. A reader cannot tell what each number means without digging through other code. The only hint is a comment that mentions type 3 and type 5. Other classes in the same area have the same kind of literal checks on send and receive types. The task-type logic should say which kind of task each value stands for (signature, multi, PPM, daily task, WAP push) so it can be read and kept consistent across classes. Behaviour must not change.

In ClusterMessage, when the message is not forced to text mode, sendType 1, 4 and 5 map to MSG_SEND_MODE_TEXT. Type 2 also maps to text, type 3 maps to MSG_SEND_MODE_PPM, and anything else falls to the default branch. A second check turns text mode into MSG_SEND_MODE_WAPPUSH when sendType is 5. getTaskKey adds "M" for type 2 and "P" for type 3 when SMServerConfig.isSupportOldeieVersion() is true. All of these are magic numbers. The task-type constants already live in SMConst.SMSendTaskType in the smmanager package, so I import SMConst and refer to SM_TASK_SIGN, SM_TASK_MULTI, SM_TASK_PPM, SM_TASK_DAILYTASK and SM_TASK_WAPPUSH by name.

I don't add local constants in ClusterMessage. That would create a second source of truth next to SMConst. Each literal has to map to exactly the constant whose value it already has: SIGN=1, MULTI=2, PPM=3, DAILYTASK=4, WAPPUSH=5. I'll check those values in SMConst before swapping. If any of them differ, the branch order and the default case would quietly change behaviour. The branch structure stays the same, and so do the default fallback and the "M"/"P" suffixes. The Chinese comments still describe the numbers, and they remain accurate.

The same cleanup belongs alongside this in other classes. WapPushMessage.checkForWapPushMessage should use SM_TASK_WAPPUSH and SMConst.SM_DIVIDE_TYPE_EMS instead of 5 and 2. SMProxyManager.onReceiveMessage should use AbstractReceivedMessage.SMRECEIVED_STATUS_REPORT_TYPE instead of 1. There may be more literal comparisons elsewhere that are worth a look. A test should check that sendType values 1 through 5, plus an unknown value, resolve to the same send mode as before, including the WAP-push promotion for type 5. It should also check that getTaskKey still returns the "M" and "P" suffixes under old-version support.